Cash-out requests in the loan-details flow are started through a project-specific launch helper that takes positional magic numbers and a hand-built coroutine object. Across the app, these helper wrappers around coroutine launching, lazy delegates and toasts are being retired. The cash-out action should start its request directly through the standard coroutine API. Behaviour should not change: it still resets the previous result, then launches in the view model's scope.

Right now the cash-out lambda reads the view model, resets `cashOutResult` to an `Idle` event, and then calls `ViewExtensionsKt.launchCoroutine$default`. It passes a null context, a 0, a `CashOutLoanCoroutine` built with `viewModel`, `"loan_request"`, the request body and a null continuation, and a trailing 3. That call goes through an app-specific wrapper whose arguments are unclear unless you already know the mask convention. The same pattern is being replaced elsewhere, for example in the dialog that loads group loans and in the settings toggles. So I'll call `BuildersKt.launch` myself, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on the same `TimeFormatter.getScope(viewModel)` scope.

The body becomes a lambda that calls the suspend function `CashOutLoanCoroutineKt.cashOutLoan(viewModel, "loan_request", requestBody, continuation)`, so the import switches to that class. I'm assuming the `$default` call's 3 meant default context and default start. I should check that this holds and that `cashOutLoan` exists with that signature. A test should confirm that `cashOutResult` is set to `Idle` before the launch and that the request runs with the `"loan_request"` tag.